When the Home screen is stopped, by going to the background or opening another screen, its pending work is dropped. Index caching is never restarted on return, and a logout still in flight never reports success or failure. Work should carry on while the screen is stopped and end only when the screen is actually destroyed.

Today HomeActivity calls homePresenter.cacheIndexes() once in onCreate and calls homePresenter.stop() from onStop. Stopping clears the pending subscriptions, and nothing restarts them. A quick trip to another app or screen therefore leaves the index cache half built, and a logout that is in flight at stop never reaches loggedOut or logoutFailed. I could re-run caching in onRestart, as DidacticUnitActivity does for its load. Caching, though, is background work that needs no visible view. Moving stop() to onDestroy is simpler and keeps one start point and one end point. Subscriptions are still dropped before the activity is gone, so no callback reaches a destroyed view.

The onCreate comment and the contract's KDoc must now say onDestroy. The sibling screens (Login, Credits, Registration, Index) follow the same change. A test should check that stop() runs on destroy and not on stop. It should also check that a logout which completes while the screen is stopped still reaches loggedOut, or reaches logoutFailed now that onError reports failure.